When a tree hole entity is loaded from the database, its reply list comes back empty instead of holding the replies stored for it. The list only fills if callers first reset it by hand, which is easy to forget. Asking a loaded tree hole for its replies should fetch them on first access, with no reset needed, so reply screens and lookups show the real replies.

Right now the treeHoleReplyEntityList field in TreeHoleEntity starts out as a new empty ArrayList. getTreeHoleReplyEntityList only queries through the DaoSession when the field is null. A freshly loaded entity therefore never queries; it just returns the empty list until resetTreeHoleReplyEntityList sets the field to null. The DataLayerTest works around this by calling reset before reading the reply. My fix is to leave the field null by default, so the lazy getter behaves like an ordinary greenDAO to-many relation. I'd rather not add a reset inside the load path, because the null check is already the intended trigger. Once the field is null, the ArrayList import has no other use and goes away, and the field comment and the getter comment should both say that first access also triggers the query.

Edge cases need a look. Code that reads the field directly, or adds replies to it before anything has called the getter, will now see null, so those callers need checking. The Parcel path already copes with a null list. A getter call with no DaoSession probably still throws, just as it does after a reset today. The test should drop its reset call and assert that a loaded entity returns the stored reply.